In the hazard report flow, a user picks photos in step 1 and can remove them with the trash button before continuing. When the report is then sent from step 2, the filed report should carry only the photos the user kept. Removing every photo should file the report with no pictures at all. Today nothing checks this: the hazard tests stop once step 2 opens with a count of two. A user who deletes a photo must not have it attached to a public report, so this needs to be pinned down by a test.

Right now step1UploadsThePickedPhotosThenOpensStep2 signs in and picks two photos. It grants location, launches HazardStep1Activity and taps rlNext. It checks that HazardStep2Activity is the next activity and that the count_pictures pref is "2". It never goes on to send the report, so it says nothing about what happens after a photo is removed. The removal goes through ivDelete, and step 2 probably files whatever picture URLs were saved earlier. A stale list like that would leak removed photos into the filed report. The part of the app that stores that list still needs a look, and it is likely where any fix belongs.

I'll extend the same test instead of writing a new one, because it already has the photos uploaded and step 1 open. After the user continues, I'll press ivDelete on that same activity and tap rlNext again. Step 2 needs the details form values, so I'll pull the prefs block from filedReportWithTwoPhotosIsInItsCaseAndInTheList into a private static savedDetails helper. Both tests will call it, which avoids copying the hazard_* keys twice. Then I'll launch step 2 from the intent that was just started and press btnSend. I'll assert that HazardReportsDetailsCaseActivity opens and that picUrls of the first stored hazard_reports entry for the user is an empty set.

Holding on to the JsonObject from signIn() lets me look up the stored reports for that user. One edge case is that a single delete press seems to clear both photos, since the expected set is empty. I'll assert exactly that empty set, not a smaller count, so a list that is only half cleared still fails. The theft tests get the same treatment through ic_remove_select and their own savedDetails. Whatever step 1 or step 2 code needs fixing is probably shared logic that I still have to find.